The batch-setting dialog for fill tasks works, but its plugin code is harder to read than it needs to be. It has casts that add nothing, a boolean named only `flag` that hides what it checks, and a filter variable whose capitalised name looks like a type. I want this tidied so the intent is clear to the next maintainer. The dialog's behaviour must not change. That covers how organisations are picked and deduplicated, how the empty-dialog case is reported to the parent, how dates and periods are handled, and how the permission filter is applied.

This is a readability pass on the plugin. Behaviour is not meant to change, so each edit has to be checked against what the code does now. There are three kinds of noise. Some casts restate a type the expression probably already has. One boolean is called `flag`. A local `QFilter` is named `Qfilter`, and its capital initial makes it read like a class.

The casts come first. `this.getView().getFormShowParameter()` is cast to `FormShowParameter` in two places. One is in the period handler that reads the custom "year" param. The other is in the data-rule lookup that reads `getCheckRightAppId()`. The getter probably already returns that type, so the cast can go. The result is still assigned to a `FormShowParameter` variable or chained directly, so it should compile with no further change. The cast of `this.getControl("dataendtime")` to `DateTimeEdit` is likely redundant as well, if `getControl` is generic on its return type. Both points need a quick compile to confirm; I am not assuming the signatures. The casts on `getModel().getValue(...)` stay. That method returns an untyped value, and the code needs the `DynamicObjectCollection` and `Date` types.

The cast in the `removeIf` lambda needs the most care. `existOrgIds` is a `List<Long>`, and `contains` takes an `Object`, so `(Long) row.getPrimaryKeyValue()` is not needed to compile. When the primary key is a `Long`, which is the expected case for these org rows, dropping the cast changes nothing: `contains` uses `equals`, and a `Long` equals a `Long` of the same value. The only difference shows when the key is some other type. The cast would currently throw a `ClassCastException` there. Without it, the row would simply fail to match and be kept. I accept that, since the ids are gathered through `getLong("fbasedataid.id")` and the picks come from the same kind of org rows.

The renames are simple. `flag` becomes `nothingSet`, which is what the condition tests. It checks that the `fillorg` collection has fewer than one row and that `belongperiod`, `datastarttime` and `dataendtime` are all null. The branch is unchanged: null goes back to the parent when nothing is set, and the map is returned otherwise. `Qfilter` becomes `orgFilter`. It is built from the permission rule's value, used as an id list, ANDed with `iscurrentversion = 1`. It is then either combined with the `not in unitIds` filter or set alone. Both uses in that if/else must be updated together, or the code will not compile. The other branch, with no admin-org rule but some existing unitIds, keeps its inline filter.

I am leaving logic alone. That includes the cap trimming after deduplication, the `isChanging` page-cache guard, and the choice to set the end date's minimum only when a start date exists. Folding any of that into this pass would mix behaviour changes into what should be a reviewable no-op.

A test should pin down the cases a refactor could break. Picking organisations that include one already in `fillorg` must still drop the duplicate. Confirming with no orgs and all three values empty must return null to the parent, while setting any one value must return the data. With a permission rule present, the F7 filter must still restrict to permitted, current-version ids and exclude units already chosen.